When a user shares or forwards content from the wall into a new story, the story editor opens empty. It should start with the shared subject as the title, the body as the description, and any attachments as photos, so the user doesn't have to retype or re-add them.

Today the editor's setup only fills the inputs when it is editing an existing story. In that case it sets the title and text, restores the story's image paths, and refreshes mentions. There is no path for a new story that arrives with content already in hand. WallFragment will pass a ComposeData object in the intent as a serializable extra. The extra key is an encoded string, and it has to be the same key the sender uses. I read it, and when it is present I set the title from getSubject and the description from getBody, and I add images through addImagesIfAny with getAttachments.

I keep this separate from the edit branch. Restoring a story replaces its images, but shared attachments should only be added. If both happen to be present, the shared content runs second and overwrites the title and text. That ordering still needs a look. The setGroup call on the description and the save button label come after this in the existing code. A test should show that a missing extra leaves the screen as it is now, and that supplied data fills all three fields.